The text-tool tests locate the toolbar's "Text" button on their own, by searching the whole view tree for a view whose label reads "Text" and taking its parent. The button has no id, so this is the only hook, but it is fragile: it breaks if the label is reworded or translated, and it can match any other view showing that word. It also duplicates the button lookup the other editor tests already do. The text tests should reach the Text button the same way the other bottom-bar tests reach their buttons, with no private tree search of their own.

Right now the text tests have a private `textButton` helper. It calls a recursive `find` that walks from the window's decor view, returns the first `TextView` whose text `contentEquals` "Text", and then casts that view's parent to the clickable button. The comment explains why: the toolbar button has no id, only `android:onClick="buttonTextClicked"`. Several weaknesses come with this. If nothing matches, `find` returns null and `getParent()` throws a bare NullPointerException that says nothing about the cause. The depth-first search could also hit some other view labelled "Text" before the toolbar one. And the test ends up coupled to a display string, not to the toolbar layout.

The panels test already has to click buttons in the same bottom bar, and it is the natural home for that lookup. I'm tidying shared helpers across these test classes at the same time: drag/tap and tile picking are being centralised in the sticker test, and `pickTile` is becoming package-visible. So the text tests should call the panels test's position-based bottom-bar lookup, `EditorPanelsTest.bottomButton(editor, 0)`, rather than keep a second, text-based search. I need to confirm that helper is not private and that index 0 really is the Text button in the bar's child order. I don't want to add an id to the layout just for tests. That would be the other obvious route, but it changes production resources for test convenience.

All four call sites switch over: the toggle test, the re-edit test, the font-language test and the colour test. After that, `textButton` and `find` have no callers and can go. `TextView` and `ViewGroup` remain in use elsewhere in the file for the language toggle and the font containers, so those imports stay.

The first test is what pins this down. Clicking the button must flip `contextOfTextId` to VISIBLE and clicking again must hide it. If index 0 pointed at a different tool, that assertion fails immediately, so no separate test of the lookup is needed. The other three tests only need the click to open the text context before they exercise fonts and colours, so their expectations stay as they are.